The looping image gallery misbehaves at both ends. When a user settles on the first image, it is replaced by the last one a second later. The last image gets the same treatment and is swapped for the first. So those two photos cannot really be looked at. The gallery should still wrap around in both directions, but every image, the first and last included, should stay on screen once the user lands on it.

Right now the adapter returns exactly one page per image, and the activity's idle handler wraps by jumping without animation after 1000 ms. The comment for 5 images says maxPos is 3, settling on page 4 jumps to 0, and settling on 0 jumps to 4. Pages 0 and count-1 are real images and also act as wrap triggers, so whatever the user settles on there gets swapped out. The fix is a padding page at each end that repeats the image from the opposite end. The adapter's count becomes size + 2, and each position maps to index (position + size - 1) % size. The pager starts on item 1. Settling on page 0 jumps to count - 2, and settling past maxPos jumps to 1. I prefer this to faking a huge count, because the existing idle-jump handler already fits the two-sentinel model. The "n/size" label must use the mapped index, or the padding pages would show numbers like 1/5 and 7/5.

Edge cases. An empty list must stay at count 0 instead of 2, and the modulo would divide by zero without that guard. A single image gives 3 pages that all show index 0. How maxPos is computed still needs a look: the updated comment expects 5 for 7 pages, which is probably count - 2. A test should pin down that, with 5 images, page 0 shows "5/5", page 6 shows "1/5", and the start page shows "1/5". It should also check that settling on 6 lands on 1 and settling on 0 lands on 5.